Saving a focus session on the add-focus screen refers to the screen's views and icon adapter by vague names like "value", "count" and "title". These no longer match the descriptively named fields the screen and its layout binding now use. Saving must again read the tomato time, focus time and break time fields and the focus icon list.

FocusSaveCallback trims the entered name first and blocks the save if it is empty. It then reads three raw strings through activity.viewBinding, using valueText, countText and titleText, and finally takes the selected icon from activity.iconAdapter. The activity is moving to descriptive names: the field becomes binding and the adapter becomes focusIconAdapter. The layout now exposes tomatoTimeTv, focusTimeInTv and breakTimeInTv. The related handlers show how the old names map to the new ones. The picker that writes valueText is the tomato timer and toggles the break-time layout. The picker seeded from titleText is the break-time one. countText feeds the focus-time picker. So I map value to tomatoTimeTv, count to focusTimeInTv and title to breakTimeInTv.

This is only a rename, so behaviour should stay the same. The binding is still read again before each use and the save aborts on any null. The three values are still passed untrimmed. get still throws if selectedPosition falls outside iconList. AddFocusInitLambda, AddFocusSetupAction, AddFocusLoadAction and ActivityCallbackHandler need the same renames, and other users of the old names probably do too. A test should check that a save stores the tomato time as the value, the focus time as the count and the break time as the title, along with the icon chosen through the focus icon adapter.